In SettingsPresenter, the success handler for the user-info response stores the returned single UserInfo object in a local named `list`. The name misleads readers into expecting a collection. Rename it so the code reads correctly, with no change in behaviour.

When `response.result` is true, the handler takes `response.list` as a nullable `UserInfo`. It writes the user name, last name, email and profile picture into CommonInfo before calling `mView?.setUserInfo`, because the view reads those values from CommonInfo. The local is called `list`, which copies the response field's name even though it holds one UserInfo. Someone scanning the four setter calls could easily think they iterate or index a collection. Renaming the local to `userInfo` fixes the reading without touching anything else.

Renaming the `list` field on UserInfoResponse would be the deeper fix. But it probably maps to the server's JSON key and is used elsewhere, so I leave it alone here. The first `?.`/`!!` and the smart-cast that lets the later calls use plain `.` access stay exactly as they are. Null handling and the false-result path to `setError` are unchanged, so no new test is needed beyond what already covers this handler.